The Robolectric tests get the application context through the androidx.test core library instead of Robolectric itself. We want them to use Robolectric's own way of getting the application, so they rely on one fewer test dependency and all test classes do it the same way.

The AppStart test now calls ApplicationProvider.getApplicationContext() to get a Context. From there it reads the package's launch intent and launches the activity. Robolectric exposes the same application through RuntimeEnvironment.getApplication(), so I can swap the import and the call. The rest stays the same: starting StandInServer, building the launch intent, and waiting while the activity is finishing. Since the value is assigned to a Context, the return type causes no typing problem.

The Kotlin test classes need the same swap. In those classes, StandInServer.start() and the OnBoardingActivity construction currently run in field initializers, and I am moving them into @Before methods. I think that is the safer place for them, because by then the Robolectric environment and application are probably set up. AppStart already does this inside the test method. The check is that AppStart still starts and reaches a launched activity.